Several test classes each keep a private copy of the same helpers. LonPointsTest and LonDeviceJobsTest both define an identical routine that round-trips a value through an object graph, the way a station save and restart does. LonWorkbenchTest and BacnetWorkbenchTest both define the same routine that finds a component's manager view. The copies can drift apart and new tests have nowhere to reuse them from. Each helper should have one shared definition that all of these tests use.

Right now LonPointsTest and LonDeviceJobsTest each have a static saveAndLoad. It writes the value with a BogEncoder inside a bajaObjectGraph version 4.0 wrapper and decodes it back with BogDecoder. LonWorkbenchTest and BacnetWorkbenchTest each have a static manager. It walks the component's agent list, skips any spec whose instance fails with a RuntimeException, loads the first BAbstractManager with the component, and throws an AssertionError otherwise. The bodies are the same in each pair. TestStation already holds the shared waitFor that two of these tests import statically, so I'll move both helpers into TestStation as public statics with unchanged bodies. The tests then pick them up with static imports, which matches how waitFor is already used. A separate utility class would also work, but it would split closely related test helpers for no gain.

This moves code without changing behaviour. The round-trip format and the manager lookup order stay exactly as they are. TestStation needs the java.io stream imports, the Bog codec, BComponent, BObject, BValue and BAbstractManager. The test files need their now-unused imports removed: ByteArrayInputStream/OutputStream, BogDecoder/BogEncoder and BValue in the lonworks point and job tests, BAbstractManager in the lonworks workbench test, and BObject in the bacnet test. BLonData in LonDeviceJobsTest probably goes too, but I should check that nothing else in the file uses it. No new tests are needed. The existing ones that call saveAndLoad and manager should still pass unchanged, and that confirms the move.